Several Robolectric tests filter a ledger or bill list by a date range, and each one repeats the same ten or so lines by hand. Those lines open the filter screen, choose the date kind, pick a start and an end date, confirm, and feed the result back to the host. The copies are already drifting in their variable names. The shared test helpers should offer one call for this flow so the tests stay short and consistent.

Today the flow appears four times, in AccruedChargeActivityTest, OrderParameterActivityTest and twice in MineLandFragmentTest. Each copy clicks tv_filter on the host and takes the started intent with Screens.asked. It builds the filter activity of the right class from that intent, then clicks the radio button for the date kind (rb_pay_time or rb_cost_time). It clicks tv_start and calls pick with year, month and day, then does the same for tv_end. Finally it clicks tv_sure and passes the filter's result code and intent to receiveResult on the host. Only the host, the filter class, the radio id and the two dates differ between copies. I'm adding a helper to the Screens object that takes those as parameters, with each date as an IntArray that is spread into pick. Screens needs the app's R import for the view ids.

The callers collapse to one line each. They drop their now-unused imports of pick, and MineLandFragmentTest also drops asked. Their Robolectric and shadowOf imports may become unused as well, which still needs a look. Since the helper does exactly what the inline copies did, the existing assertions that follow are the check: DD1003 after the February cost-time filter, and FY3002 after the 6 March pay-time filter.